The generated view-binding classes for the chatroom user rows, including ChatroomCtbUsrBinding, find their child views through `d_2.D`. This is an unclear helper in the `androidx.camera.core` package that has nothing to do with view binding. It ties ordinary layout code to a camera-package symbol and makes the bind methods hard to read and maintain.

These classes should locate their views through the standard view-binding lookup instead. Binding behaviour must stay exactly as it is:
- the same views are required,
- they are checked in the same order,
- a missing view produces the same failure.

Today the static bind method in ChatroomCtbUsrBinding walks a fixed sequence of ids inside a `missingId` labelled block. The sequence runs coinTv, contentLayout, endContainer, genderAgeView, indexTv, lvView, nameView, portraitFrameView, portraitView, roleContainer, roleIcon, roleNameTv. For each id it calls `d_2.D(id, rootView)` and casts the result to the declared view class. If the result is null it breaks out so the missing id can be reported. What `d_2.D` does internally is unclear from its name; from the way it is used, it is probably a child-by-id lookup on the root view. The problem is the dependency rather than the behaviour. A binding class for a chat row should not import something from `androidx.camera.core`, and anyone reading the code cannot tell what `D` promises.

I will switch every lookup to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and replace the import accordingly. The argument order is reversed compared with `d_2.D`, so each call has to be rewritten rather than renamed. Because `findChildViewById` is generic, the explicit casts can go. The target type is inferred from the declared local, and a checkcast is still emitted at the assignment. So a view whose class does not match the declared type still fails with ClassCastException instead of taking the `missingId` path, exactly as the sibling bindings already note for lvView.

I considered keeping the casts or wrapping `d_2.D` behind a better-named local helper. Using the library method the view-binding generator itself targets is simpler and removes the odd dependency entirely. The order of lookups, the null checks, the `break missingId` exits and the `id` variable stay untouched. That preserves the rule that when several views are absent, the error names the first one in this order. Lookups whose results are never stored, such as contentLayout and endContainer in the sibling classes, are still performed so their presence stays required. The `implements s4.a` declaration and the rest of the class are left alone.

The same substitution has to be applied to the other binding classes that use `d_2.D`. These include ItemChatroomOnlineUsrBinding, ChatroomSelfBinding and ItemChatroomAdminListBinding, and probably more. Afterwards I need to search the module for any remaining `d_2` imports. I also still need to check that `androidx.viewbinding` is available on this module's compile classpath. If it is, and nothing else uses `d_2.D`, that helper may become removable later, but I will not touch it here.

A test should inflate each affected layout and confirm that bind succeeds and every field is non-null. It should also cover three failure cases:
- A layout missing one of the required ids makes bind fail, and the reported name is the first absent id in lookup order.
- A layout missing an id that no field keeps, such as contentLayout, also makes bind fail.
- A view of the wrong class under a bound id still raises ClassCastException.